In the tablet dashboard test, the check on tab readability digs the hosted dashboard activity out of the sidebar's local activity manager twice, each time in one long chained expression with casts. This makes the test hard to read and maintain. The lookup should happen once and be reused, with the test's behaviour unchanged.

Right now, after logging in and opening the Dashboard menu, the test casts `app.current()` to `SideBarActivity` and calls `getLocalActivityManager().getCurrentActivity()` twice. The first call checks the class is `TabletDashboardScreen`. The second finds `R.id.dashboard_sliding_tabs` and takes its first child as the tab strip. Repeating the chain makes both lines very long, and the reader has to check that both really refer to the same activity. I'll pull the current activity into a local variable of type `android.app.Activity`, which needs a new import, then use that variable for both the class assertion and the `findViewById` call.

Typing the variable as plain `Activity` is enough. The test only needs `getClass()` and `findViewById`, and the class assertion already pins the concrete type, so casting to `TabletDashboardScreen` adds nothing. The assertions, the contrast threshold of 4.5 and the loop over the tabs stay as they are. This is only a readability refactor, so the test should pass or fail exactly as it did before. Running it once after the change is a sufficient check.